The UI job tests (orders, refunds, messages, scenic spots, tour lines and others) press buttons by calling `performClick()` directly on views. Grid items are pressed through `performItemClick`. Both fire the click listener even when a real user could not touch the view: it may be hidden, inside a gone parent, disabled or not clickable. A test can therefore pass while the screen is broken for users. Every press in these tests should act like a real tap. It should fail with a clear message naming the view when that view is not actually reachable on screen.

Today each job test finds a view and calls `performClick()` on it. Examples are `tv_orderPay`, `tv_orderCancel` and `rl_itemView` in the order list, `btn_submit` and `rl_cause` on the refund page, and `ll_tab_mine` and `iv_msg` on the home screen. The `dialogClick` helper does the same on whatever view `find` returns from the latest dialog. `TourLineJobsTest` presses a city by calling `performItemClick` on the GridView with `getChildAt(1)`. None of these checks whether the view is shown or enabled. `performClick()` simply runs the listener. The assertions after it prove only that the listener works, not that the user can reach the button. A screen that hides its pay button, or leaves the submit button disabled, would still pass.

I want one helper that every press goes through. Before it clicks, it should check that the view exists and is visible all the way up its parent chain, and that it is enabled and clickable. If a check fails, it should stop with a message that says which condition failed. Only then should it click. The test classes already use `ScreenText.of` to read what a user can see. The check belongs next to that, so "visible" means the same thing when reading a screen and when pressing on it. The plan is a static `tap(View)` in `ScreenText`, imported statically into each test, plus a `tapItem(AdapterView, position)` for grid and list items.

I could dispatch real MotionEvents at the view's coordinates. In Robolectric, layout sizes and positions are unreliable, so those tests would break for reasons unrelated to the app. I could also add visibility and enabled asserts at every call site. That repeats the same lines dozens of times, and new tests would forget them. A single helper keeps each call site as short as the old `performClick()` line.

Several edge cases need care. `findViewById` can return null. Today that ends in a bare NullPointerException, and the helper should instead report a clear failure. Some views live outside the activity's window: the popup content behind `ll_orderType`, the refund-reason dialog fragment's decor view, and `ShadowDialog.getLatestDialog()` views such as `tv_pickup`. The visibility walk has to stop at whatever root the view has rather than assume the activity decor. Row views inside list adapters (`row(list, ...)`) are children of a recycler or list, so the walk passes through them normally. For `tapItem`, the item at that position must exist as a visible child, and the click should go through the adapter view's own item-click path with the matching id. That replaces the hard-coded id argument the tour line test passes now.

The call sites change mechanically in `OrderJobsTest`, `NewsJobsTest`, `ScenicJobsTest` and `TourLineJobsTest`, and probably in the remaining job test classes too. `dialogClick` keeps its null assert and then taps. Tests that set text on EditTexts stay as they are, because typing is not a press. Some tests may start failing once the checks apply. That would mean a step is pressing something the user cannot reach, which needs a look on its own merits rather than a loosened check.

To pin the behaviour down, a small test of the helper itself should show four things. Tapping a visible, enabled view runs its listener. Tapping a view that is GONE, or whose parent is GONE, fails. Tapping a disabled view fails. Tapping null fails with a readable message. The existing job tests then check that the real flows still work when every step goes through a reachable control.